The JSON adapter for the tax API model, and its siblings for tax rates and tax links, refer to every serialization type and call through short names like `r`, `w`, `e0_2`, `b0_2` and `c.c_3`, and methods like `e()`, `L()` or `q()`. Nobody can tell what these lines do without guessing, and reviewing or changing the mapping is error-prone. I want these adapters written against Moshi's ordinary, named API (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`). The JSON they read and write must stay exactly the same: the same keys, the same defaults for missing fields, and the same null handling.

Today `TaxApiModelJsonAdapter` takes a constructor parameter typed `e0_2` and extends `r<TaxApiModel>`. It builds its option table with `w.a.a(...)` over eight keys ending in "_links", and gets its three delegate adapters through `moshi.d(type, emptySet(), name)`. It reads with `reader.e()`, `reader.r()`, `reader.L(options)`, `reader.Q()`/`reader.R()` for unknown keys, and `reader.o()`. It writes with `writer.e()`, `writer.s(key)` and `writer.q()`. The constructor lookup appends `c.c_3` after the primitive int mask. The structure is clearly the usual generated Moshi adapter, but the names carry no meaning, so a reader has to infer the semantics from how each call is placed.

The need is readability and maintainability, not behaviour. I can map each call from its context. The call before the loop opens an object, the loop condition asks whether more names remain, and `L(options)` picks an index. The pair in the -1 branch skips a name and then its value, and the call after the loop closes the object. On the writer side, `e`, `s` and `q` open an object, emit a name and close it. `c.c_3` sits in the slot of the default-constructor marker that a synthetic defaults constructor takes. So the targets are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `JsonReader.Options.of`, `moshi.adapter` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, with the imports switched to `com.squareup.moshi`.

I could leave the bodies alone and add import aliases or typealiases to give the short names meaning. That keeps two vocabularies alive and still leaves calls like `L(options)` unreadable. I could also drop these adapters for reflection-based serialization. That would change how defaults and the mask bits behave, and the comments here depend on that behaviour. For example, with only amount and type present, mask0 ends at -4 and the other six fields take their declared defaults. The cleanest option is a straight rename that keeps every branch, index and bit.

The edge cases are the ones the comments describe, and they must survive untouched. The links property is still read and written under "_links". The order of the option list still matches the `when` branch numbers and mask bits. A key present with JSON null still clears its bit, so that field ends up null instead of taking its default. Unknown keys are still skipped. `toJson` with a null value still throws the NullPointerException telling the caller to wrap with `nullSafe()`. The constructor cache keeps its benign race, where the last write of an equivalent constructor wins.

The same rename is needed in `TaxRateApiModelJsonAdapter`, which has three keys including "taxRateGuid" for guid and a BigDecimal percentage, and in `TaxLinksApiModelJsonAdapter`, which has the single "self" key. A groups-package adapter written with different short names (`h`, `m`, `s`, `v`, `internal.c`) gets the same treatment. I probably also need to check that the build pulls in a Moshi artifact that exposes `com.squareup.moshi.internal.Util`, and that no other caller still constructs these adapters through the old types.

A test should round-trip a fully populated `TaxApiModel` and check the exact JSON keys, including "_links". It should parse an object with only amount and type and confirm the other fields get their defaults. It should parse one with an explicit null field and confirm that field is null. It should confirm unknown keys are ignored, and that `toJson` with null throws. For tax rates, it should check that a missing "percentage" and an explicit null percentage come out differently.